The dependency-injection definition objects, such as the one that builds TagPostViewModel, do not compile against the Koin version the project now uses, because the parameter type in their signatures does not match. They need to build and resolve as before, so the app's container starts.

Each definition object, here TagViewModelDefinition, implements Function2<Scope, ParametersHolder, T> and is meant to serve as a Koin definition lambda. Its invoke pulls Context, PostApi and SchedulerProvider from the scope to build a TagPostViewModel. The Koin release the project builds against probably names the definition parameter type DefinitionParameters rather than ParametersHolder. In that case the import fails and the Function2 shape no longer matches what module declarations expect. So the fix is to use DefinitionParameters in the import, the supertype and the invoke signature.

I could add an adapter or a typealias, but a shared alias would hide the mismatch, and the whole family has to agree anyway. So I'm changing every sibling to the same type: ProviderDefinition, FeatureDefinitionB, StoreDefinition and the rest. The body and the binding kind stay the same. I still need to check whether any definition reads values out of params, since accessor names may differ between the two types. A test should resolve TagPostViewModel and a few singles from a started container to show that each definition still plugs in and builds.